On the greenhouse settings screen, tapping save, the mac-dependent entry, or the dead-band entry before the general settings have finished loading (or when they failed to load) crashes the app. Those taps should be harmless in that state. Save and dead-band should do nothing, and the mac-dependent screen should still open using the controller's mac. This matters on slow or flaky connections.

Today several click handlers in GreenHouseSettingActivity read from greenHouseGeneralSettingJsonBean, which is only set once getData finishes. The save handler checks the connection, starts the loaddingDialog countdown and builds the request from setMapData, comparing units against the loaded setting. The handler that opens another screen puts greenHouseGeneralSettingJsonBean.getMac() into the intent, and a comment there admits it depends on getData having finished. The dead-band handler passes values from the loaded settings. If the bean is still null, each of these dereferences it and throws.

For save and dead-band there is nothing sensible to send without loaded data, so I return early when the bean is null. For save, the check goes after the connection check and before the countdown starts, so no dialog is left spinning. The mac case is different: the controller also has a mac, so I fall back to controllerList.getMac() rather than blocking navigation. I'd still want to check that controllerList is always set by this point. A test should tap each entry while the bean is null. Save and dead-band should do nothing, and the mac-dependent screen should open with the controller's mac.